The store view's app-list request goes out without the device information it is meant to carry. Its paging query also has a stray "+" before the per-page parameter, so the server may misread the page size. The request should include the device details and a clean page query, so the store gets correct data.

Today the store view builds a DeviceInfoUtils and calls creatDeviceInfoParams, but it throws the returned map away. params stays null, and that null is what finalParams hands to NetworkUtils.postEncryptedContent on the worker thread. The comment even says the result is unused. The URL is also built as "&page=" + page + "+&per_page=21". The literal "+" sticks to the page value, so the server may read the page number wrongly or ignore the per-page setting of 21, which is meant to match three columns.

The fix is to assign the map that creatDeviceInfoParams returns to params, and to drop the "+" from the URL. If creatDeviceInfoParams throws, the catch still leaves params null, which is acceptable. A test against the local ad server should check two things: the posted request carries the device fields, and the query has page and per_page=21 with no stray characters.